The command window cannot stop a command script that is running on the admin server's shared command processor. Users need to terminate a long or stuck run and be told whether anything was actually running to stop.

Executors that use the current process share a single static currentProcess. The accessor creates a DasCommandProcessor lazily when none exists. Nothing in this class lets a caller cancel what that shared processor is running. The command window's bridge reports a termination as action 94, and it probably needs a static entry point here that it can call without holding an executor. I plan to add a static method that reads currentProcess once into a local, then returns false if it is null, or otherwise the result of cancel(). Reading the field once guards against it being reassigned between the check and the call.

I will not go through the lazy accessor. Cancelling should never create a processor just to stop it, and "nothing runs" should come back as false. I will also drop the outdated shell comment above the class. Tests should cover two cases. With no processor created, the method returns false and leaves currentProcess null. With a processor running, it returns whatever cancel() reports.